The whiteboard swiping test in MeetingVoteFileTest does not exercise what it claims to. It opens a blank whiteboard and then tells the WhiteBoardNotify directly that the board has two pages, so it never checks that the page count the engine reports for a real document reaches the board. Instead, the test should open a document from a meeting's file list, let the engine supply that document's page total, and then check that swiping turns pages only within 1..total and that the title shows the current page and the total.

Right now `swipingTurnsTheWhiteboardsPagesWithinItsTotal` calls `openNewWhiteboard()` and then `new WhiteBoardNotify().setTotalPage(board.getId(), 2)`. The test is playing the engine here. The swipe logic in WhiteBoardFragment gets checked, but the route from engine to board does not. The WBCore layer is moving away from a Java model that posted `initWBData` and `setTotalPage` itself and toward a native core. I expect a hand-injected total to become either meaningless or a race against what the engine reports. EngineLayerTest's whiteboard test, which relied on the same injection, is being dropped too.

So I'll drive the test the way a user would. It enters room 1003 through `MeetingEntryTest.enterMeeting`, waits for the VoteFragment, taps `ib_doc`, and clicks an entry in the FileListFragment's `file_list`. I expect the entry at position 1 to be Agenda.doc, and I still need to confirm the list order in that room. Opening the document is asynchronous, so the test waits with `waitFor` until WhiteBoardManager holds a board titled "Agenda.doc" with `getTotalPage() == 3`, then picks that board by title. Selecting by title rather than taking the first board keeps the test independent of any other boards that might be open.

The swiping part keeps its shape, with numbers that follow the document. Three leftward swipes starting from page 1 should end on page 3. The third swipe is the one that matters, because it pins down that the upper bound holds and the page does not run past the total. One swipe back must give page 2, and `tv_title` must end with "(2/3)". That ties the title both to the current page and to the engine's total. The test does not check the lower bound of 1, so it doesn't pin that down.

Once the test no longer uses WhiteBoardNotify, its import goes. I don't yet know whether `openNewWhiteboard()` is still used elsewhere in this class, and I need to check that before deciding whether the helper stays.